MosaicEditor's parameters have vague names: transformedBitmap, onChange, onDone, onSegmentHit, onUpdate. Call sites like the editor body are hard to read, and it is easy to pass the wrong lambda. The parameters should say what they do, so the API explains itself without reading the KDoc.

Right now the editor body calls MosaicEditor with transformedBitmap for the preview. It passes onChange to remove an area, onDone when an edit gesture ends, onSegmentHit to select an area, and onUpdate to replace the selected area. The KDoc has to spell out each of these mappings because the names say nothing. onChange actually deletes, and onUpdate is what changes an area, which invites mistakes. I am renaming them to previewBitmap, onRemoveArea, onEditEnd, onSelectArea and onAreaChange, which match the ViewModel calls they carry: removeItem, the state update, setSelectedIndex and replaceSelectedArea. I am keeping the positional order and the lambda types, so only the names change.

The rename has to run through InteractionLayer's parameters and its rememberUpdatedState holders. The KDoc and the restart-lambda classes MosaicCanvasContent and MosaicToolbarContent also need updating. Their argument order must still match the composable signatures exactly. MosaicCanvasContent's isPreviewStale field, which is called showUI there, gets aligned too. A test should check that each callback still reaches the right ViewModel method, for example that removing an area calls removeItem.